When saving favourites to the server fails, the favourite button comes back, but the in-memory favourites list keeps the add or remove from the tap. Afterwards the list no longer matches the icon, and the next tap works from the wrong state. A failed save should leave the favourites exactly as they were before the tap.

Today the click listener shows a progress bar and changes adapter3.favorites in place by adding or removing the caption's entry. It then writes the whole list to the user's document under "favourites". On failure, FavoriteFailedListener only gets the view holder. It makes favouriteButton visible again and probably hides the progress bar, but it has no way to undo the change to the list. Since isFavorite reads that list, a later tap can take the wrong branch.

I'll take a copy of adapter3.favorites in the click listener before it changes anything. The failure listener will then get both the live list and that snapshot. On failure it clears the live list and adds everything back from the snapshot. It restores the same list object rather than assigning a new one, so anything else holding a reference to it still sees the change. A shallow copy is enough here, because the tap only adds or removes entries and does not edit them. A test should check that after a failed add, and after a failed remove, the favourites list equals the pre-tap contents and isFavorite returns the same value as before.